IntentUtils has grown many helpers that do the same job of packaging values as page extras: getIntentStringMap, buildParams, getIntentParams, getIntentMap, getStringArgs, stringExtras, serializableExtras. Some callers wrap arguments in arrays and others pass them bare. Callers should use one consistent, varargs-style way to pass positional extras, so navigation code is predictable and easier to maintain.

In this fragment, the cash button passes String.valueOf(balance) through IntentUtils.getIntentStringMap. The unbind action passes the card as GsonUtils.toJson(bean) through the same helper. Other screens use buildParams with new String[]{...}, getIntentMap with Object[] arrays, getIntentParams with bare values, getStringArgs, and stringExtras. They also launch pages through startActivity and launchActivity as well as goToPage. Every one of these probably builds the same kind of positional extras. Having so many names makes it unclear which one to reach for, and the array wrapping is noise.

I'll fold them into a single varargs helper and switch each call site to it. Each call keeps its values in the same order, because receivers such as StoreSettingPayPswStep2 and Step3 read them by position. This fragment needs only the rename. I'll route the launch variants through openPage in the same pass. Callers pass a mix of strings, ints, a long id and an object (store), so the helper has to accept Object values. I still need to check how it stores non-strings. A test should confirm that receivers get the same values in the same positions as before, including the balance string in its "12.5" form.